In classroom mode, trying to turn on the notifications switch on the user account screen brings up the "notifications disabled" dialog twice, stacked on top of each other. The switch should still snap back to off, but with just one dialog to dismiss.

Right now the `onCheckedChanged` listener on `notificationsSwitch` does the same thing in classroom mode whatever the new state is. It calls `setChecked(false)` and shows a `NotificationsDisabledDialogFragment`. When the user flips the switch on, that reset changes the state back to off, so the listener probably runs a second time with `b` false. That second call shows another dialog. The same path would also fire on any move to off while `classroomMode` is set.

I'll guard the classroom branch with `if (b)`, so only an attempt to turn notifications on is refused. The callback that comes back from the reset then does nothing. Another option is to detach the listener around `setChecked` and re-attach it. But the state check is smaller and also covers other ways the switch can reach off. The non-classroom branches stay as they are. A test should tap the switch in classroom mode, then check that it ends unchecked and that only one dialog fragment is present.